The conversion tracking code walks its maps with raw Object loops and manual casts to Map.Entry and String[]. This hides the real key and value types, draws unchecked-cast and raw-type warnings, and makes type mistakes possible that only fail at runtime. The wanted outcome is that these iterations are type-checked by the compiler, with no change in behaviour. The other cleanup of redundant casts in the app should go along with it.

In ConversionTracker, three loops iterate over entrySet() as plain Object and then cast each element to a raw Map.Entry. One loop is over data in the install-data logging branch. The other two are over prefixKeys, in buildUserInfo and updateAttributes. The prefixKeys loops also cast getValue() to String[], and buildUserInfo calls toString() on the key. The maps are probably already declared generically: data as Map<String, String>, and prefixKeys as a map from String to String[]. The casts give the compiler nothing, but they make a wrong element type fail only at runtime.

My plan is to declare the loop variable directly as Map.Entry<String, String> and Map.Entry<String, String[]>. That lets me drop the casts and the toString() call. I could keep the raw loops and suppress the warnings, but that hides exactly the mismatch I want the compiler to report. I still need to check the declared types of data and prefixKeys, because if either is raw the typed loop will not compile. Behaviour should be identical: the log output, the info string and the attributes contents stay the same. I am also removing the redundant casts on the findViewById results in BrowserFragment, LoadingFragment and MankeyStart. A test only needs to confirm that buildUserInfo and updateAttributes give the same results for a known conversion map.